When the small-video home screen is recreated from saved state (for example after a configuration change), the follow-list page is not restored. The home fragment makes a new follow-list fragment every time, while the other child pages are reused. The first page should come back as the same live follow-list fragment. A test should cover recreation.

In onCreate, SmallVideoHomeFragment pulls the saved list, author and author-H5 fragments from the child fragment manager so that initFindViews reuses them. The follow-list fragment is left out of both the restore and onSaveInstanceState, and the comment says it is always created anew. After recreation the fragment manager probably still holds the old follow-list instance, and a fresh one is built beside it, so the pager's first page can end up unattached or duplicated. The simplest fix is the one already used for the other pages: save mSmallVideoFollowListFragment under its own key when it is non-null, and read it back inside the existing try block. I'll also drop the outdated sentence from the comment. Rebuilding it on purpose instead would throw away its state.

The test turns on SmallVideoConfig.mSubscribeSwitch through reflection so the follow page exists, opens the screen, and calls recreate on an ActivityController. It then checks three things: the adapter still has 3 pages, item 0 is a SmallVideoFollowListFragment, and item 0 is added.